Every final upload response (200, 403, 412, 451) currently wipes all stored log files for the key, so a normal successful upload throws away batches still saved on disk for retry. Separately, a null entry in the pending list means that list is never cleared, so batches get rewritten on every call. Only a 403 should purge stored files, and null entries should not block clearing.

In the status handler, the 200/403/412/451 branch removes the batch from pendingBatches and then always calls purgeLogDirectory(). For a 200 that is wrong. The batch just succeeded, but other batches written to disk earlier for retry get deleted along with it, which loses data. The 403 case is the one where discarding everything stored for the key makes sense, so I'm gating the purge on statusCode == 403. For 200, 412 and 451 the batch still leaves the pending list but disk is left alone. I'm keeping the shared branch rather than splitting it, since the removal logic is identical, and I'm updating the comment to match.

In the write routine, numBatchWritten counts only non-null entries whose file exists after the write. A null entry, which flush() can add when there is no current batch, is never counted. That means numBatchWritten can never equal initialSize, the list is never cleared, and every real batch gets written again on each call. A null has nothing to store, so I'm counting it as written. That comment needs the same fix. Tests should cover four things: a 200 leaves existing stored files in place, a 403 deletes them, a list holding only nulls is cleared, and a list mixing nulls with successful writes is cleared, while one failed write still keeps everything.